The click dispatcher no longer compiles against the reworked meetings and date-slot adapters. Their listener method, view holder and data list now have different names, and the date items expose Kotlin properties instead of Java-style getters and setters. Please bring the dispatcher in line with those adapters. Tapping a meeting row should still open the user detail. Picking a date should still clear the previous selection, mark the new one, and pass its open-slots date and time-slot flag to the listener. No other behaviour should change.

Two branches of the dispatcher's onClick switch reach into adapter internals. Kind 1 casts the holder's bindingAdapter to MeetingsAdapter and calls onMeetingClick on its listener with USER_DETAIL. It disables the view and posts a re-enable after 200 ms whether or not a listener exists. Kind 6 casts the argument to DateSlotsAdapter.DateSlotViewHolder. It indexes b.mList with get(), toggles state through setSelected(), and reads getMeetingOpenSlotsDate() and getShouldHaveTimeSlot(). Those adapters have probably been moved to Kotlin-style APIs, which leaves every one of these references broken.

The fix is a rename, not a redesign. Kind 1 calls the listener's onMeetingClicked. Kind 6 casts to MeetingDateViewHolder and works on b.meetingDates, using index access and the isSelected, meetingOpenSlotsDate and shouldHaveTimeSlot properties. I could move the selection logic into the adapter itself. I keep it here instead, because the aim is compile parity with no change in behaviour.

Several things must stay exactly as they are. The -1 guard on selectedPosition still clears the old item before the new one is marked. The new position still comes from vh.adapterPosition. The !! on the open-slots date still throws only when a listener is set. I also need to check that the listener interface and all other implementers now use onMeetingClicked, and that selectedPosition and the listener are still visible from here.

A test should click a meeting row and check that onMeetingClicked gets USER_DETAIL. It should select one date and then another, and check that only the second has isSelected true and that onSlotsDateSelected gets its values.